The web view screen stores the share type, text and image URL it gets from the page's JavaScript `shareAction` call in a three-value holder typed by an unclear, non-standard class. That class is being dropped across the app in favour of Kotlin's standard `Triple`. The screen should keep exactly the same share behaviour while depending only on standard types.

Right now `WebViewActivity` declares `mShareInfo` as a nullable `ExecutionTime<String, String, String>`. The `shareAction` JavaScript interface fills it with the share type, text and image URL, but only when `mBannerData` is non-null, and then calls `shareImageAction`. The name `ExecutionTime` is unclear for a plain three-value tuple. Other classes such as `UserView` and `LullabyData` already read it through `first`, `second` and `third`-style access, or are moving to that. Kotlin's `Triple` has the same shape and is standard, so I'm swapping the import to `kotlin.Triple` and updating the field type and the constructor call. I'm not writing a data class here, because the rest of the codebase is converging on `Triple` and consistency matters more than field names.

Behaviour should not change. The field stays nullable, the assignment stays guarded by `mBannerData`, and the same three arguments are passed on. I still need to check every other reader of `mShareInfo` in this file and elsewhere. Any that use accessors other than `first`, `second` and `third` have to be updated. A test should confirm that `shareAction` with banner data sets `mShareInfo` to the given values in order, and that it stays null without banner data.